The user request class, which handles setting the user's phone number and signing up, still depends on its own observable, subscriber and scheduler-holder types. It also reaches the API client through `ApiClient.Holder`, while the credit, ad-param and call-rate requests use `ApiClient.InstanceHolder`. Both methods repeat the same block of code that fetches or lazily creates a shared scheduler. I want `setPhone` and `signup` brought in line with the other requests: same client access, same Rx types, results delivered on the Android main thread, and the same server actions and arguments as before.

Today `setPhone` and `signup` follow the same pattern. Each gets the client from `ApiClient.Holder.INSTANCE` and builds a request on `apiClient.service`, typed as `ApiObservable`. Each subscribes it on `Schedulers.io()`. Each then runs a do/while loop that reads `SchedulerHolder.INSTANCE`, creates a new holder if the value is null, and installs it with `compareAndSet`. Finally each observes on `holder.scheduler` with an `ApiSubscriber`. `setPhone` sends the "setphone" action with the phone, the SMS code and the package name. `signup` sends the "signup" action with the IMEI, the package name and the IP.

The need is consistency. The sibling request classes use `ApiClient.InstanceHolder.INSTANCE`. This class still uses `ApiClient.Holder` and its own `reactive` and `scheduler` types, so it stands apart from them. The packages `reactive` and `scheduler` that those types come from have unclear names, and nothing here needs them. Observing on the main thread is probably what `holder.scheduler` amounted to anyway, because the callbacks feed UI code. I should confirm that, since any listener touched in `onNext` or `onError` needs the main thread.

I considered two alternatives. One is to keep the holder but move the CAS loop into a helper. The other is to let the client apply threading itself, as `addPoints` in the credit request does. The other request classes keep explicit `subscribeOn(Schedulers.io())` and `observeOn` at the call site, so I follow that same shape. With this, the `AtomicReference` import and the holder loop both go away. For `signup`, I switch the service call to `fetchRawFrom`, which returns `Observable<ResponseBody>`, and keep the "signup" action string and the argument order. `setPhone` keeps `service.setPhone` with the same arguments and `buildCommonParams()`, typed as `Observable<SetPhoneBody>`.

On edge cases, the bodies of `onError` and the other callbacks stay as they are. Still, `rx.Subscriber` requires `onCompleted`, `onError` and `onNext`. I need to check that each anonymous subscriber implements all three and that none of them relies on methods that existed only on `ApiSubscriber`. `java.io.IOException` and `ResponseBody` stay imported, probably for reading the raw signup body. I also need to check that `InstanceHolder`, the `service` field and `fetchRawFrom` exist on `ApiClient` with matching signatures. Any remaining callers of `ApiClient.Holder` or the old `reactive`/`scheduler` types elsewhere in the project also need a look.

A test should confirm three things for both methods. First, the request goes out with "setphone" or "signup" and the same parameters as before. Second, `onNext` and `onError` are delivered on the main looper. Third, a failed request reaches `onError` without crashing. That can be done with a mocked `ApiClient` service returning `Observable.just(...)` or `Observable.error(...)`, using RxAndroid's scheduler hooks to make the main thread deterministic.